In MomentViewActivity, the method that rebuilds the comment list takes its JSON array in a parameter named `twitResponse`. The name suggests a Twitter response, but the array holds comments. It should be named for what it holds so readers aren't misled, with no change in behaviour.

Right now `updateArrayList` takes a JSONArray called `twitResponse`. It creates `mComments` if it is null, or clears it otherwise. It then walks the array and builds a `Comment` from each object's "alias", "profile_pic" and "comment" fields. A JSONException on an element is caught and its stack trace printed. Nothing about Twitter is involved, so the parameter name is just misleading. I'll rename it to `comments`, which fits the type of data and the `mComments` list it fills.

This is a local rename only. The parameter is used just in the loop bound and the `getJSONObject` call. The signature type stays JSONArray, so callers are unaffected. The `comments` name doesn't clash with anything inside the method, since the field is `mComments`. I'm doing similar misleading-name cleanups in the other activities. No new test is needed beyond checking that it compiles and the comment list still fills the same way.